The filter screen's fragment is written against opaque one-letter names for the support library: its base class, lifecycle overrides, loader manager, loader callbacks and cursor loader all appear as k, a, e, p, y.a, f and similar. Against the real support library these neither compile nor override the intended lifecycle methods, and nobody can tell from reading which callback does what. The fragment should use the standard support-library Fragment, lifecycle and loader API names. It should keep its current behaviour: filter rows for the request key in ascending priority, the same saved-state keys, and the clear button hidden when no filter is counted.

Today FilterFragment extends something called k, and every lifecycle hook is an overload of a single-letter name. The three-argument a builds the view, the no-argument a drops the listener, a(Context) attaches, a(Bundle) creates, e(Bundle) saves state and p() runs on resume. The loader is started through k().a(0, b, callbacks). The inner FilterLoaderCallbacks implements y.a, and it builds an android.support.v4.c.d with the filter URI, a "request_key = ?" selection, the request id as its argument and "priority ASC " as the sort order. Adapter refreshes go through adapter.a_4.a(). It is unclear what these names stand for. If they are not the real support-library methods, the framework never calls the overrides, and the fragment would never inflate, attach or load.

I map each one by what its body does rather than by its name. The view inflater becomes onCreateView. The method that clears filterListener becomes onDetach. The one that checks for FilterScreenListener becomes onAttach, and the empty one taking a Bundle becomes onCreate. The one writing request_key, hashmap_key, apply_button_visibility and filter_count becomes onSaveInstanceState. The one that hides the clear button when filterCount is not above zero becomes onResume. Loading becomes getLoaderManager().initLoader with the same id 0 and bundle. f() becomes getActivity() for the LinearLayoutManager, and the adapter refresh becomes notifyDataSetChanged. Other classes in the project need the same treatment in step, probably ConfirmDialog as a DialogFragment and TrackedFragment with its analytics calls, so the shared base types line up.

The trap is the cursor loader. The current call passes five arguments with no projection. CursorLoader's constructor takes context, URI, projection, selection, selection args and sort order. If I swap the class name alone, the selection string shifts into the projection slot, or the call fails to resolve. I put null in the projection slot so every column comes back and the selection, its argument and the ordering stay where they are. Rows still arrive in ascending priority, and the adapter depends on that both for list order and for deciding which "more" row may show the header.

Typing the callbacks as LoaderManager.LoaderCallbacks of Cursor changes the signatures. onCreateLoader returns Loader of Cursor, and onLoadFinished receives a Cursor directly, so the existing cast to Cursor becomes redundant but harmless. The interface also requires onLoaderReset, which the current callbacks have no counterpart for. I add it with an empty body, so nothing happens on reset, just as nothing happens today. Whether the adapter should let go of its cursor at that point is a separate question for later.

Comments that point readers at e() for the saved keys need to name onSaveInstanceState instead, otherwise they mislead. Everything else, including the restore logic, the selected-value handling and the static listener comment, keeps its behaviour.

A test should confirm that the fragment inflates, attaches only to a FilterScreenListener host, and throws otherwise. The loader should query the filter URI with the request id bound to the placeholder and return rows ordered by priority. After recreation, the values saved under the four keys should come back, and the clear button should be hidden on resume when filterCount is zero or below. A second load should update the existing adapter's cursor and notify it, not build a new adapter.